State writes in FastStartRequestViewModel go through `mutableState.q(...)`. That name is unclear and says nothing about what it does. Other view models are moving to plain property assignment on `value`, and this one should read the same way. Each state transition (NewLoanRestricted, Loading, Content or Error on a flow-type mismatch, and the exception error path) should keep exactly its current ordering and behaviour. The point is easier reading and a consistent style across view models.

Today the view model pushes every state through `mutableState.q(...)`. That happens for the restricted-user early return, for Loading before the draft is created, inside `runInScope` after analytics logs the created draft, and in the exception handler. The handler routes the error, then sets Error, then calls `logLimitReachedIfNeeded`. The name `q` hides that this is just an assignment of the current state. Nearby view models are being converted to `mutableState.value = ...` (and `state.value` instead of `state.f()` on the read side). I want this file to match so readers don't have to look up what `q` means.

The change is mechanical. Each `q(x)` becomes `mutableState.value = x`. The `when (request.flowType)` expression is assigned directly rather than wrapped in a call, which also drops a level of nesting. I'm keeping the statement order exactly as it is, because the comments document ordering guarantees that tests probably rely on. The restriction check comes before Loading and no draft is created for a restricted user. `logLoanRequestContinue` fires for every draft, even a mismatched one. Routing happens before the Error state, and limit-reached logging comes after both. I assume `mutableState` exposes a writable `value`, probably a MutableStateFlow or MutableLiveData, so that still needs a quick check. If `q` did anything beyond assignment, such as posting to the main thread, that would change behaviour.

Existing tests should pass unchanged. They should still pin the state sequence: Loading then Content on a matching flow type, UnknownError on a mismatch, NewLoanRestricted with no draft creation, and route-before-Error ordering in the handler.